The preferences helper class CPGPreferencesHelper gets imported under several aliases across the codebase: AppPreferencesHelper, SecurePrefsHelper, or itself. The same goes for RxBus, which appears as AppEventBus in places. That makes casts hard to read and hard to search for. Every file should refer to these classes by their real names.

In this file, CPGPreferencesHelper is imported as AppPreferencesHelper. enableAirShip casts the optional PreferencesHelper to that alias to read getActiveDidomi, and falls back to false when no helper is passed. The alias changes nothing at runtime. It only hides which concrete class the cast targets. Other files alias the same class as SecurePrefsHelper, and one aliases RxBus as AppEventBus. A reader then can't tell whether these are different types, and grepping for CPGPreferencesHelper misses those call sites.

I'll drop the alias from the import and cast to CPGPreferencesHelper directly. The logic stays exactly as it is, including the null fallback and the unsafe cast. Removing the cast altogether would be a bigger design question about the PreferencesHelper interface, so I'm keeping this a pure rename. The same edit goes into the other files that alias CPGPreferencesHelper or RxBus, and any further aliased imports still need a look. Beyond a clean compile, no new test is needed, because the behaviour doesn't change.